The transaction task still uses the old names for reading the current connection and for reporting non-fatal errors. These no longer match the reworked connection manager and the crash tracker. It should use the current accessors, so that transactions and their failure reports keep targeting the selected owner's database. Otherwise this caller probably breaks against the updated API.

The task builds the Firestore reference data/{userId}/stores/{storeId}/transactions/transaction_document. It asks ConnectionManager.getCurrentConnection() for the user id and again for the store id. On error it sets executing to false on the transaction manager. It then reports a LoadDatabaseFromCloudException through trackNonFatal, with the user store id and email in the message and the original error as the cause. After that it logs and sends pending events. ConnectionManager now exposes getConnection(). That method builds a Connection from preferences on every call: the owner id falls back to the signed-in user, and the store id defaults to "store_1". The crash tracker entry point is reportNonFatal. So this task only needs its calls switched over, and the path shape and error flow stay as they are.

I could keep a getCurrentConnection alias instead, but that leaves two names for one concept. BackupTransfer and BackupLoader already call getConnection. I still need to search for any remaining callers of the old names. Calling getConnection twice reads preferences twice. Since a database switch only takes effect after a restart, both reads should agree. A test should pin the reference path for a selected owner and store, and for the default case (own user, "store_1"). It should also check that the error branch reports the wrapped exception and still sends pending events.